The bind-visitor screen shows its toasts through the logging class SdkLogger. These are the server's error message after a failed bind and the generic network-error string. A logger shouldn't own user-facing UI. The account module also needs to stop depending on it for anything beyond logging. Toasts on this screen should go through the same toast helper the rest of the module already uses, and the user should still see the same messages in the same situations.

In BindVisitorFragment, three paths show a toast through SdkLogger.showToast. The first is the bind-response handler: when the response is non-null and carries a non-empty message, that message is shown. The other two are error branches, one around auth login and one around the visitor bind call. Each fetches the app context from SdkCoreData and shows the gsdk_account_network_error string. The file already imports com.ralrino.ToastUtils. Once these three calls move over, SdkLogger has no remaining use here, so its import can go.

I'm switching each call to ToastUtils.showToast with the same arguments, a Context and a String. That keeps the messages and their conditions unchanged: the TextUtils.isEmpty guard still filters empty server messages, and the reporting calls (LoginMonitor.reportAuthLoginFail and reportAuthVisitorBindFail) stay where they are. I don't want to add a private toast helper in the fragment, because ToastUtils already exists and the cleanup is about using the shared utility. Related cleanup is happening nearby. BindPhoneFragment stops using ConfigManager for the logo URL and takes it from SdkCoreData instead. AccountSecurityAdapter moves to LanguageChecker.isRtlLanguage. Other callers of SdkLogger.showToast probably exist elsewhere and still need checking.

I still need to confirm that ToastUtils.showToast has a (Context, String) signature and posts safely if it's called off the main thread, as the old helper may have done. A test should pin three things: a non-empty server message on a bind response still produces a toast, an empty or absent one produces none, and both failure branches show the network-error string.